Several registry fields, including sLevelBuilder, sLevelQuestions and sGameDatabase, carry an "s" prefix that the codebase uses for static members. Yet their callers reach them through the RootObject.sSystemFrameWorkRegistry instance, alongside m-prefixed siblings such as mDrawSystem and mLevelQueue. They should follow the m-prefix convention so the naming stops being misleading.

Right now MultiPlayerDialog's insert-evil-robot and insert-coin buttons call generateStaticObject through RootObject.sSystemFrameWorkRegistry.sLevelBuilder. ComponentCollisionResolution does the same, and LevelQuizDialog reaches sLevelQuestions the same way. WorldModel writes sLevelBuilder and sLevelQuestions, and GameModel sets sGameDatabase, all through that instance, next to mDrawSystem and mLevelQueue. The "s" prefix suggests static storage that nobody accesses statically, so the registry's naming is inconsistent. A WorldModel comment even describes the builder as held in a static field; whether that is actually true is worth a look while renaming.

I am renaming the fields to mLevelBuilder, mLevelQuestions and mGameDatabase and updating every reference. I am not switching to static access, because that would go against how the rest of the registry is used. In this file only the two level-builder references change. The argument lists stay identical, so the behaviour does not change. Compiling the project will show whether any old-name reference survives elsewhere.